The balancer's concurrent-moves setting is labelled as if it belonged to the DataNode ("datanode_balance") in its template name and display text, even though it is a balancer setting. Its internal name and label keys should describe it as a balancer parameter so operators can find and understand it.

BALANCER_MAX_CONCURRENT_MOVES is a NumericParamSpec emitted for both DATANODE and BALANCER roles, with a default of 50. Its template name and i18n key prefix are both built from "dfs_datanode_balance_max_concurrent_moves", which follows the underlying property name rather than the constant's purpose. I want the spec's identity to read as a balancer parameter, so I rename the template name and i18n prefix to "dfs_balancer_max_concurrent_moves". The supportedVersions entry stays "dfs.datanode.balance.max.concurrent.moves", because that is the real HDFS property name the config file has to contain. The roles it is emitted for and the default also stay the same.

Renaming the template name probably affects stored configuration keyed on it. Existing values saved under the old name may need migrating or aliasing, and that still needs a look. The i18n resource bundles also need entries under the new prefix, or the label and description will be missing. A test should check that the spec's template name and i18n prefix are the new strings, that every generated i18n key resolves, and that the emitted property for both roles is still dfs.datanode.balance.max.concurrent.moves with default 50.